The shared source observer in the login-email package still dispatches on several kinds that serve the auth and onboarding screens: the login-email country code, forgot-password loader changes, register-email IdP state and the onboarding phone loader. The same holds for the sibling observers that handle bookings, checkout and billing. These auth and onboarding screens should no longer be wired through these shared dispatchers. The observers should only know about the booking, checkout, billing, challenge and account view models they still serve. Auth and onboarding code then stops being coupled to them, and these generic classes stop importing those view models.

Today `LoginEmailSourceObserver` switches on an integer kind and casts `originalViewModel`, `mediatorLiveData` and the emitted value to whatever that kind expects. Four kinds serve auth or onboarding:
- 0 calls `AuthLoginEmailViewModel.updateLoginButtonOnCountryCode` and casts the value to a non-null String.
- 1 calls `AuthForgotPasswordViewModel.onLoaderChangedForReset`.
- 2 calls `AuthRegisterEmailViewModel.onIdpStateChanged`.
- 8 calls `UserOnboardingPhoneViewModel.onLoaderStateChanged` and casts the value to a non-null Int.

The rest dispatch to booking, home search, billing, challenge and account-password view models. Because every kind lives in one class, this generic observer imports screen-specific auth and onboarding types. I want to drop those four branches and their now-unused imports. The same cleanup applies to the auth and onboarding branches in `LoginEmailObserver`, `ViewModelBindingObserver` and `ViewModelDispatchObserver`. Doing it piecemeal would leave half the auth wiring in shared code.

I could instead keep the branches and guard them, but that keeps the coupling I'm trying to remove. So the branches go entirely. The main risk is what happens to a caller that still passes one of the removed kinds. In this class, any unknown kind lands in the `else` branch, which the comment says does the booking-limit refresh. A leftover caller would not crash; it would quietly run a booking refresh with the wrong objects, and the casts in that path may or may not throw. In `ViewModelBindingObserver` and `ViewModelDispatchObserver`, an unknown kind treats the target as a function. A stale kind there would probably throw a ClassCastException when it tries to invoke an auth view model.

So before removing anything, I need to search for every place these observers are constructed with kinds 0, 1, 2 or 8 here. I also need to cover the matching kinds in the sibling observers, and confirm each one is gone or rewired. I'm keeping the remaining kind numbers as they are rather than renumbering. Renumbering would ripple into every caller for no gain.

The header comments also need a look. `LoginEmailObserver` says kinds outside 0 to 11 reach `else`. `ViewModelDispatchObserver` says any kind other than 0–6 falls through. Both ranges go stale once the low kinds disappear.

A test should pin down that the surviving kinds, such as kind 7 for `MoreTabUpdatePasswordViewModel` and the billing-address kind, still reach their handlers with the right arguments. It should also check that a formerly auth kind now takes the documented `else` path.